The SMS button on a page does nothing. When the user picks a number and confirms, no text message goes out and the app gives no sign that anything happened. Tapping it should send the page's command by SMS to the chosen number and briefly tell the user the message is being sent.

Right now `sendSMS(View view, String la, String command)` in BaseActivity is an empty protected static method. Callers reach it with a recipient and a command text, and it throws both away. That is why the page button and its number dialog look finished but have no effect. I want the body to hand the message straight to the platform's default SmsManager with `sendTextMessage(la, null, command, null, null)`. No service centre, no sent intent and no delivery intent are needed. I am not building an intent for the messaging app, which would leave the user to press send a second time. I am also not tracking delivery yet.

For feedback, a short Toast is shown using the view's context and a new `sms_sending` string resource. The resource has to be added, and the R import is needed. The manifest probably also needs the SEND_SMS permission, which I still have to check. A Robolectric test should press the button, answer the dialog, and assert the destination and text captured by ShadowSmsManager. It should also assert that ShadowToast shows the sending message.